The activities are full of explicit casts on `findViewById` results, such as `(EditText)` and `(Button)` in the wish dialog of `CashGiftActivity`. With the SDK the project builds against, these casts are redundant and trigger warnings. The goal is to clear them throughout without changing runtime behaviour.

In `CashGiftActivity`, the wish dialog is inflated from `view_wish_list`. Its `wishInput` and `submitButton` fields are then filled by casting `view.findViewById(...)` to `EditText` and `Button`. Since `findViewById` on both `View` and `Activity` is generic in the SDK the project probably compiles against, the target type is inferred from the assigned field, and the casts are noise that lint flags. I'm only dropping the casts. The field declarations stay as they are, because they drive the inference. The dialog wiring is untouched: the dismiss listener that hides the keyboard and the submit click handler are unaffected.

The same cleanup goes across the other activities: Report, Login, DragPhoto, MyCredit, DailyDetail2 and the Feedback view holder. One case needs a check. In `FeedbackActivity`, the chained `layoutManager.findViewByPosition(...).findViewById(R.id.swipe)` still infers `SwipeLayout` from the assignment. The existing try/catch still handles the null case. There is no behaviour to test beyond a clean build and the dialog still opening and submitting normally.